The state tree save handler on the server still uses old argument names after the authoring service and the save-result payload took on shared naming: the document is now documentJson, the overwrite hint is overwriteRequired, and tree ids are rawTreeId and sourceRawTreeId. The handler should work with those names, and keep its behaviour. A denied or failed save still returns the client's document so unsaved work is not lost. The client is still told when the target tree already exists, so it can offer to overwrite.

The handler first checks for permission level 2. If that fails, it replies with a result that echoes the client's documentJson back as draftJson, along with two positional arguments, an empty string and an empty list. If the check passes, it compares the normalized source and target ids. When they are equal it calls StateTreeAuthoringService.save with raw; when they differ it calls renameAndSave with sourceRaw and targetRaw, and passes overwriteExisting only on that path. On failure it echoes the document as draftJson again and sets targetAlreadyExists when the error is StateTreeTargetAlreadyExistsException. The service and the result payload now use rawTreeId, sourceRawTreeId, documentJson and overwriteRequired. Other handlers, such as sub-graph open and package rename, are being moved to the same vocabulary, so the old names here no longer match.

My plan is to rename only the named arguments and the comment that describes them. The branching, the permission message and key, the overwriteExisting handling and the exception check all stay as they are. I am not adding adapters or aliases that keep the old names, because the whole point is to have one set of names from client to service. One detail needs checking. The empty string and empty list are passed by position after named arguments, so they depend on documentJson still sitting in the same constructor slot that draftJson used. If the payload reordered its fields, those two values would bind to the wrong parameters. I still need to confirm the order. The client save adapter probably reads documentJson and overwriteRequired from the reply, and that should be confirmed too.

A test should check four things. A denied save returns the submitted documentJson. A StateTreeTargetAlreadyExistsException sets overwriteRequired to true, while any other error leaves it false. Ids that normalize to the same value go through save. Ids that differ go through renameAndSave, with the source and target ids mapped to the right parameters.